The world renderer's chunk cache keeps a grid of chunk columns and sections around the camera, but the operations around it are missing. It cannot follow the camera, change its radius, pick the sections in view, rebuild changed blocks, or turn block models into section geometry, so terrain is not drawn properly. Moving far along z also fails to reset the cache the way a move along x does. The cache should draw nearby terrain the way the game does, on the render thread or on workers, and should never apply a build that has gone stale.

The cache keeps chunks per column, and per section a ChunkLoadTask, a key word in sectionKeys and a built marker in lightLevels. It also holds dirtySet and a set of lists. The lists now have the names queueG/queueZ, pendingB/queueS, queueR/pendingA and queueL. ChunkRenderManager already calls BlockUtil.resetChunkCache and syncWorkers when the origin moves, so BlockUtil has to supply the whole life cycle. That means binding sections to chunks, shifting and resizing the grid, marking changes, culling, scheduling builds, applying results and the build itself. Before I write the code I want one layout comment on all of this, because the per-section encodings are easy to get wrong. A column is z * diameter + x, a section is column * height + y, and lightLevels is 0x100 | layer bits once built.

Threaded builds (Constants3.assertionsOff) are the hard part. A worker can finish after its section has been released or shifted onto another chunk. So I give each build a stamp: scheduleUpdate sets lastUpdate to System.nanoTime(), the render data carries it back through queueL, and applyResults drops any result whose stamp no longer matches. releaseSection sets lastUpdate to 0, which makes every earlier result stale. A single buildsRunning counter covers the section builds and the visibility passes. syncWorkers parks until it reaches zero. resetChunkCache then clears queueL and puts sections that still had a build pending back into dirtySet, so a change is never lost.

For visibility I could run the game's ClippingHelper against the Frustum on a worker. That would mean sharing the live Frustum across threads, though. I would rather copy its six planes and camera position into the cache's 27-double lightBuffer, using fields found by reflection, and test eight corners per plane myself with the same rule the game uses. updateVisibility swaps the paired lists. The current frame reads the pair a worker filled last time, and a worker fills the other pair for the next frame. Without threads it simply fills queueG and queueZ inline.

Shifting has edge cases. Columns that stay inside the grid keep their section, key and built marker, and the section's generation is updated to its new slot. The leftover sections are reused in order for the columns that came in. Each is released, given its y in flagsByte, and bound to the new chunk only if that chunk is loaded. Sections whose column has no chunk are skipped during culling. markBlocksForUpdate has to clamp y to the height and ignore columns outside the grid. In buildSection, a layer that gets a flag but ends up with no vertices must have that flag cleared. Each builder must also be reset, so the thread-local builders start clean for the next section.

Other places need to change with this. ChunkRenderManager must reset the cache when |dx| or |dz| exceeds the radius; right now it only checks dx > radius, so large moves along z or in the negative direction slip through. ModelCache gets the worker's process step, which always decrements buildsRunning in a finally block. ChunkLoadTask needs a renderData field, and the ChunkCache fields move to the new list names.

Tests should cover several cases. A shift by dx and dz must keep moved sections at the right index with the right generation and key, and must release and rebind the others. A result that comes back after releaseSection must not be applied. After resetChunkCache, sections whose build was pending must be back in dirtySet. markBlocksForUpdate must ignore a box outside the grid. The frustum test must reject a section behind the camera. A section with only invisible blocks must end up with a zero flag.